The shared observer class is named DriverDataObserver, but it has nothing to do with driver data. It dispatches LiveData and text-change callbacks by an integer kind for many unrelated screens, such as trip filters, repair requests and phone number input. The name misleads readers and should say what the class does.

Today the class holds a kind and a target, implements both Observer and CustomTextChangeListener, and routes each callback to a handler chosen by kind. Its own doc comment says as much. Callers in NearByTripsDisplayFragment, AddRepairRequestFragment and DriverPhoneNumberFragment build it with kinds 2, 14 and 10. None of those uses is specific to driver data, so the name hides what the class really is. I'll rename it to MultiTypeObserver. I'm keeping the constructor signature, the kind values and the dispatch as they are, so behaviour stays identical.

The rename has to reach every import and constructor call in the project. It also has to reach comments that name the class, like the one in DriverPhoneNumberFragment about the 10 matching the input length filter. I still need to search the whole project for any remaining references, including reflection or resource strings. There are no logic changes, so a clean build is the main check. The existing tests for these screens' observers should keep passing unchanged.